The options screen labels its two toggles "Vibra" and "Sound", but the code stores them as "sound" and "music". The vibra toggle flips the sound flag and the sound toggle flips the music flag, which is confusing. The settings and their saved form should use the names shown on screen, and both flags must still persist with the high scores.

At present GameAssets holds soundOn and musicOn, and OptionsScreen treats the "Vibra" item as soundOn and the "Sound" item as musicOn. HighScores.readRecord reads two booleans in that order and applies them only when at least one name/score pair follows. writeRecord writes them in the same order. The behaviour works, but every name is off by one concept. Anyone wiring up vibration or audio later would probably reach for the wrong flag. So I am renaming the state to vibraOn and soundOn, with matching accessors, rather than just adding comments. The flag that means vibra is currently stored first, and the one that means sound second, so renaming keeps the record layout the same byte for byte. Existing saves still load correctly.

In HighScores I read and write vibra first and sound second, keep the rule that flags apply only when entries follow, and update the layout comment. OptionsScreen and MenuTest need the same renames, and any other callers of the old music accessors still need checking. The test should confirm that toggling item 0 clears vibra, and that a reload restores vibra as false and sound as true.